The car-service booking list and its cancel screen are not tied to the member who is logged in. When 王芳 logs in, she should see only the bookings she made. Bookings that belong to 张伟 must not be cancellable from her account. Today nothing in the tests checks this, and the existing booking tests assume whoever happens to be signed in. I want the booking tests to run as a real logged-in member. I also want a check that each member lists and cancels only their own bookings, so one customer cannot view or cancel another customer's appointments.

The booking list tests open BookOrderListActivity and BookOrderCancelActivity without logging anyone in first. Their expectations, such as the 浦东奥迪4S店 detail and order M9001, probably rest on data the stub serves no matter who asks. Since bookings are becoming per-member, those tests need a fixed identity. The related logistics and settings tests now log in through Part7Login, the settings test rather than setting a profile id directly, and the booking tests should do the same. I'll add a @Before step that logs in as 张伟 (member 1001) through Part7Login.asZhangwei(). Every existing test then runs as the owner of the seeded bookings.

For the new behaviour I'll write one test that logs in as wangfang with wf8888. It creates a booking for her using the existing BookOrderCancelActivityTest.newOrder() helper, whose result I take to be the new order number. It then opens the list. The test waits until orders is non-empty and asserts that filteredOrders holds exactly one entry, her new order. That pins down two things: she doesn't see 张伟's seeded bookings, and her own fresh booking does show up. Comparing the order number, rather than only counting, catches the case where some other single record leaks in.

The cancel side is the more important edge. I'll open BookOrderCancelActivity with orderNo M9001, one of 张伟's. The test picks a cancel reason by populating the reason ListView and clicking the item at position 1, because the button probably needs a reason before it sends anything. Then it presses cancel_order_btn. The server should refuse with the message 订单不存在, which matches what the logistics order check expects for someone else's order. The test waits for that text in ShadowToast and asserts the activity is not finishing. A screen that closed on any reply would look like a successful cancel, so not-finishing is the real signal.

I'm not reaching into the stub to check ownership directly. Going through the screens exercises what a user actually sees. Waiting is done with Part8Stub.idleUntil, as elsewhere in this file. Imports for Before, assertFalse, Activity, ShadowToast and Part7Login come along with this. Whether the stub's booking endpoints actually filter by the logged-in member is server-side work that still needs a look. The test only pins down the outcome.